When a locked sticker is tapped in the editor's sticker tool, the test only checks that some unlock-ads dialog is showing. It does not check that the dialog is actually the unlock offer for stickers. The sticker test should check the unlock prompt the same way the other locked-item tests do, so that all lock tests agree on what a correct unlock prompt is.

Right now StickerTextToolTest taps the locked sticker at adapter position 2. It takes ShadowDialog.getLatestDialog() and asserts only that the result is a DiaLogUnlockAds and is showing. Then it clicks dialogUnlockWatch and waits for the lock icon to go. That check is weaker than the one in LockedItemsTest. LockedItemsTest already has an unlockDialog helper that takes the activity and a string resource. It probably also confirms that the dialog names the tool the item belongs to. As things stand, the sticker test would pass even if the prompt showed the wrong tool's wording.

I'll call LockedItemsTest.unlockDialog(editor, R.string.text_tool_sticker) and keep the Dialog it returns. The later watch click and the wait on isShowing() plus the imgLockSticker visibility keep working unchanged. I reuse the helper rather than add more inline assertions, so the rules for a correct unlock prompt live in one place. Once the inline check is gone, the DiaLogUnlockAds and ShadowDialog imports are unused and go too. Whether the helper also asserts the dialog is showing is worth a quick look. The later !unlock.isShowing() wait only makes sense if it does.